The search screen's fragment lookup and its utility references point at the old `navigation.FragmentRegistry` and the `utils` keyboard and toast helpers. Other search screens now resolve fragments and show toasts through different classes, and sibling activities are being moved the same way. This screen should use the same shared fragment registry and toast helper so it builds and behaves like its siblings.

Today SearchActivity maps keys 1000001, 1000002 and 1000005 to `FragmentRegistry.Search.CONDITION`, `RESULT` and `BUSINESS`, and returns null for any other key. When the editor action fires on empty text it calls `ToastUtils.show` with `R.string.search_null`. The other search activities already import `app.config2.FragmentIds` and are switching their toasts to `app.util2.ToastUtil`, with their keyboard helper already at or moving to `tools.KeyboardUtils`, so this file is the odd one out.

`FragmentIds.Search` offers the same three constants, mapped to SearchConditionFragment, SearchResultFragment and SearchBusinessFragment. Swapping the qualifier should keep the key-to-fragment mapping and the null fallback intact. For the toast I keep the `show(context, resId)` call shape, as BusinessListGoodsActivity does. It still needs a check that `ToastUtil` really has that overload. The `tools.KeyboardUtils` calls need the same check, since only the import changes. A test should pin that each of the three keys still resolves to the same fragment class, that an unknown key gives null, and that an empty search still shows the `search_null` toast while the action stays unconsumed.